After a rotation or other configuration change, the system rebuilds EditRateDialog and its sibling dialogs without the setup their Builder provides, so they come back broken. They should close instead and let their screen reopen them. EditRateDialog's delayed keyboard toggle must also not touch its nulled input field.

When the system restores EditRateDialog after a rotation, it gets only a bare fragment. What its Builder sets, such as the listener and title, is missing, and showing it in that state would be unreliable. The remedy is the same in each dialog. In onCreate, if savedInstanceState is non-null, I call setShowsDialog(false) and dismiss() so the dialog goes away before it ever shows, and the host screen probably opens a fresh one. I keep this per dialog rather than putting it in BaseCustomDialog, matching the other dialogs that get the same override, though the base class still needs a look.

The second problem is the keyboard toggle. onResume creates a local Handler and posts a runnable with a 200 ms delay. onDestroyView nulls etv_content, and the runnable can still run after that, which now becomes more likely because of the immediate dismiss. I make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView before nulling the field. A test should rotate with each dialog open and confirm nothing shows or crashes, and should destroy EditRateDialog within the 200 ms window.